Several test classes each keep their own copy of the routine that resets the app's static state between tests, and the copies disagree. The payment tests reset only a few flags. Every test class should start from the same full new-process state, whichever classes ran before it in the shared JVM.

ConfirmPayTest keeps a private newProcess that nulls AppState.settings and clears isUpdated, isPinned, hasEmail, hasAddress, isAdmin, hasBalance and isBlocked. It runs in setUp and tearDown. PayChooseTest, ConfirmTestPayTest, PayRezultTest and CardsEditTest carry the same short copy. CommonTest and UpdateSchedulerTest carry a longer one that also resets isChecked, skipIntro, the sound and vibration settings, the auto flags, the catalog, order and cart lists, and transferTerms. All test classes share one JVM, so a payment test can inherit lists or flags left over from a CommonTest run. The copies have also already drifted apart.

I want one public static newProcess on TestServer. All these tests already use TestServer for start and login, so it belongs there. It should reset the union of both field sets, with the same defaults the long copy used: allowBackground, autoLogin, autoSync, showTaxes, showDiscounts, showHints, enableSound and enableVibration go back to true, transferTerms gets a new PrclTransferTerms, and everything else goes to false, null or an empty list. The setUp and tearDown calls switch to it, and the private copies go. I write AppState by its full name in TestServer so that file needs no new imports. Each class's tests should still pass both alone and when run after the other classes.